The PDF viewer we embed used to expose its document model through one- and two-letter members. On PDFView, the document was `g`. Page lookups were `a` and `b`. Sizes were `d` and `e`. The native core was `b`, and the page list was `a.c`. Those members now carry descriptive names, and our widget placement helpers still call the old ones. We need the helper that checks whether a signature widget lies on a page, and the one that computes its bounds in page coordinates, to use the new names. Both must behave exactly as they do today.

Today `isWidgetOnPage` and `computeWidgetBounds` get the document model through `pdfView.g`. The rest is a chain of single-letter calls. `b(offset, zoom)` finds the page under a Y offset. `a(offset, zoom)` is a second page lookup. `d(idx, zoom)` gives the scaled page size, and `d(idx)` the unscaled page size. `e(idx, zoom)` and `b(idx, zoom)` feed `sWidth` and `sHeight`. An eight-argument `a(...)` maps device coordinates to page coordinates. `b.nativeGetPageRotation(a.c[idx])` reads the rotation. The viewer no longer offers these names, so the helpers have to move to `pdfFile`, `findPageAtOffset`, `getPageAtOffset`, `getScaledPageSize`, `getPageSize`, `getSecondaryPageOffset`, `getPageOffset`, `mapDeviceCoordsToPage`, `pdfiumCore` and `pdfDocument.pages`.

The risky part is that the old names were overloaded on argument type. `b` with a float offset is a page search, but `b` with an int page index returns an offset. `d` with and without zoom returns different things. I have to map each call site by its argument types, not by its letter. Otherwise `sHeight` could end up pointing at a page search. The same goes for the two lookups. `isWidgetOnPage` uses the one that becomes `findPageAtOffset`. `computeWidgetBounds` uses the one that becomes `getPageAtOffset`. They are different members and I keep them apart. I don't fold them into one, because their behaviour near page gaps and past the end may differ. The comment "A -1 from either lookup counts as off the document" depends on `findPageAtOffset` keeping its -1 result.

I could wrap the viewer in an adapter layer with our own names. That would add a second vocabulary for no gain now that the library's names are readable. So I call the members directly. I keep every argument, `pdfView.zoom` and every rounding step as they are. This is purely a name change. It is not the place to re-examine, for example, why `getPageOffset` feeds `sHeight`. That deserves a separate look.

The edge cases stay as they are. In the single-page branch, the remainder check against `widgetHeight` still decides whether the widget is valid. In the multi-page branch, both page indices must not be -1. The rotation handling also carries over. Rotation 1 swaps the axes against `getPageSize(pageIdx).height()`. Rotation 2 remaps with an explicit orientation of 2. Rotation 3 swaps against the width. Only the accessor names change.

The same rename reaches other places. The launchers build the viewer through `fromSource(...)` and set `enableSwipe`, `defaultPage`, `spacing` and the page-change, load-complete and error listeners before `load()`. The word search in the SDK launcher synchronizes on `PdfiumCore.lock` and opens pages with `openPage`. Any other caller of `PDFView.g` or the short `PdfFile` members probably needs the same pass. I should search the project for remaining uses before building.

A test should pin down that results do not change. For `isWidgetOnPage`, I want a widget inside one page and one straddling a page boundary in the single-page branch. In the multi-page branch I want a widget whose top or bottom falls outside the document, so a lookup returns -1. For `computeWidgetBounds`, each rotation 0–3 should produce the corner swaps the comments describe. With page height 800, rotation 1 should turn (100, 300) into (300, 700). With page width 600, rotation 3 should turn (100, 300) into (300, 100).